On the service tab, the rotating topic banner misbehaves after the tab's view is rebuilt. When the cached content view is reused, the banner no longer auto-scrolls. Refreshed topic data does not show up in the pager. Scrolling can also speed up or keep running after the view is torn down. Separately, the resource-pack page opens with a broken default URL because of a leading space. The banner should rotate steadily and show current topics, and the link should open correctly.

When onCreateView finds a cached contentView, it detaches it from its old parent and returns it straight away. The auto-scroll is never restarted on that path, so the banner sits still after the tab comes back. The scrolling is driven by contentView.postDelayed(scrollTopic, 3000). Nothing removes a pending post first, so every call that starts it stacks another runnable and the rotation rate multiplies. onDestroyView also leaves the runnable queued against a view that is going away. I'll restart the scroll on the cached path when topics is non-empty. I'll clear any pending scrollTopic before posting it. I'll remove the callback in onDestroyView. Removing before each post keeps exactly one runnable alive no matter how often startup runs. That is simpler than tracking a flag.

The pager adapter uses the default getItemPosition, so it treats existing pages as unchanged. After topics is reloaded and notifyDataSetChanged is called, the stale pages stay. Returning POSITION_NONE forces the pages to be rebuilt. With a small topic list, recreating them costs little. The staticUrl fallback has a leading space, which yields an invalid URL whenever the config value is unset, so I'll trim it. To test: return to the tab and confirm one scroll every 3 seconds. Refresh the topics and confirm the pages update. Destroy the view and confirm no further scrolls fire.